Dialogs can only show a title and a body message. Some callers need a short second line directly under the title, for example to say what the dialog refers to, and today they have to fold that into the title or the message text. I want dialogs to optionally show such a subtitle line under the title, highlighted so it stands apart from the body. Dialogs that don't set one should look exactly as they do now. This dialog should also follow the base screen's renamed reference to its owning screen.

Right now `Dialog.paint` draws the full window with `title`, then the default inner frame starting at offset 6, 33, then places its children below the header. There is no slot for any text between the title bar and the body, so a caller that wants a secondary caption has nowhere to put it. I'll add a public `subtitle` string, null by default. In `paint`, after the window and frame are drawn, a non-null subtitle is drawn with `TextStyle.drawTextSimple` in `style0`, centred (alignment 2) at `x + width / 2`, `y + 38`, in colour -2560 so it reads as a highlight rather than body text. I'm keeping it a plain field that the pushing side fills in, rather than adding another constructor overload. The existing constructor already takes parent, type and text, and most callers never need a subtitle. A caller can set the field after the dialog is built and before it is shown.

The null case is the main edge. When `subtitle` is null, nothing new is drawn and the children are still placed at `getHeaderHeight()`, so existing dialogs paint as before. I'm not reserving extra header space for the subtitle. A long subtitle could therefore overlap the top of the content, so callers should keep it short. That probably needs a look once real callers exist.

Separately, the owning-screen field in the base class is being renamed from `layer` to `context`. That means every use in this class has to follow: the constructor assignment, forwarding the hit to `context.top` when it is a `PagedScreen`, the login/connect branch for `LoginScreen` and `LobbyScreen2`, and `createDialog` in the 20000 case. Behaviour there should not change. A test should check that a dialog without a subtitle paints exactly as before, and that a dialog with one shows it centred under the title.